The view binding classes for list items, such as the chart song rows, look up their child views through a helper imported from com.facebook.appevents, called as m_2.e(id, rootView). A layout binding should not depend on an analytics SDK's internals, and the name says nothing about what the call does. The bindings should instead use the standard view binding lookup that ships with the view binding library. The set of views checked, their order, and how a missing view is reported should all stay the same.

Right now the bind method in ItemChartSong50RecyBinding imports m_2 from com.facebook.appevents. It calls m_2.e(id, rootView) once for each of bg, frameSong50, ivImage, recySong50 and tvTitle, and casts each result. If any result is null, it breaks out of the missingId block. At that point id holds the id that failed, and only that id gets reported. The root is cast straight to ConstraintLayout. The purpose of the lookup is to find a child view by id under the root, but the name is unclear, and it makes layout code rely on a package that has nothing to do with layouts.

The view binding library already provides ViewBindings.findChildViewById(rootView, id), and it does the same job. I will swap every call for it. The argument order flips, so I have to put rootView first and id second at each call site. The import goes from m_2 to androidx.viewbinding.ViewBindings. I will leave the null checks, the casts, the setting of id before each lookup, and the order of checks exactly as they are. That way the error reporting does not change. I don't want to rewrite these classes or add a new wrapper, because the library call is the direct fit.

The same swap is needed in every other binding that uses m_2.e. That includes ItemChartSong100RecyBinding, ItemSongBinding, ItemSongOfflineBinding and ItemSongEditBinding, and probably more. ItemSongBinding passes R.id constants directly and has no casts on its lookups, so there I replace the call but keep the constant. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view id reports that exact id.